Drink odds are off by one: a drink with 0% odds still pays out sometimes, and a 40% drink wins slightly more than 40% of the time. Also, giving an invalid drink fails silently. Odds should match their stated percentage, and the sender should be told when a drink is invalid.

The roll takes nextInt(10000) and divides it by 100 as integers, so chance is a whole number from 0 to 99, each value equally likely. With odd >= chance, a 40 wins on chance 0 through 40, which is 41 of 100 values. A 0 still wins whenever ch is below 100. Using a strict odd > chance gives exactly odd winning values: 100 always wins and 0 never does. I keep the roll and the integer division as they are, fix only the comparison, and correct the comment with it.

The catch block in the drink-giving path, probably giveDrink, swallows every exception. The sender gets no feedback when the bar or slot doesn't resolve. I'll send the invalidDrink message there, colour-translated like the other messages. That key still needs to be checked in the messages file. Tests should pin down that 0 never pays, 100 always pays, and 40 pays on exactly 40 of the chance values.